A server response time of exactly 1500 currently gets health status 0, the same as an unreachable or invalid server, even though it sits between the "good" and "fair" bands. This happens in every serversHealth overload. The value 1500 should be rated 2, like the rest of the range up to 4999, so the health indicator does not wrongly flag a working server.

Each serversHealth overload, whether it takes NetworkStatusWithAmount, TitleWithNetworkStatus or NetworkStatus, sets 5 when range is at least 1 and below 1500. It sets 2 when range is at least 1501 and below 5000, and 0 otherwise. The first band stops before 1500 and the second starts at 1501, so exactly 1500 matches neither and falls into the else branch as 0. The doc comment even spells out "1501..4999", which documents the gap instead of explaining it. The clean fix is to start the middle band at 1500 so the two half-open ranges meet. I could widen the first band to include 1500 instead, but that shifts the good/fair boundary. Starting the second band at 1500 keeps the "< 1500" cutoff that the first condition already implies.

The same edit goes into all three overloads and the comment, so they stay consistent. Tests should pin range 1499 to 5, 1500 and 4999 to 2, and 5000, 0 and negatives to 0, for each overload.